The address detail screen passes a field called `requestTag` wherever a context is needed: toasts, the progress dialog, the network check and the country and state pickers. The name hides what the value is for. This screen also uses a different picker-dialog call than the rest of the app, which is moving to one shared context name and one toast and list-dialog API. The screen should follow the same conventions as the other activities and keep its behaviour: validation toasts, the network message, the progress dialog on every reply, and both pickers.

Right now AddressDetailActivity hands `requestTag` to every helper that wants a context. That covers `ProgressDialogHelper.getInstance().show` and `dismissIfShowing`, `NetworkUtils.isNetworkAvailable`, every `ToastUtil.showToast` in `onError` and `validateForm`, and `ToastUtil.showChoiceDialog` for both pickers. The string tags for the requests are separate constants: `COUNTRY_REQUEST_TAG`, `STATE_REQUEST_TAG`, `MODIFY_REQUEST_TAG` and `ADD_REQUEST_TAG`. So `requestTag` is only ever used as a context, and its name says the opposite. Sibling activities are being switched from `activity` and `mContext` to a common `context`. I want this screen to match so that one name means "the context of this screen" everywhere.

The fix is a straight rename at each call site from `requestTag` to `context`. The other option is to keep a local alias, or to pass `this`. An alias would keep two names for one thing. Passing `this` would make this screen the odd one out next to the activities that now all say `context`. I'll still check how `context` is declared and set in the base class. Probably it is the activity itself. It must be assigned before `onCreate` work and before any click, because the progress dialog and picker dialogs need a window-backed context, not an application one.

The picker calls move from `showChoiceDialog` to `showListDialog`. That matches the other screens, which drop `showItemsDialog` in favour of the same call. `showStatePicker` still passes a dismiss listener, so I need to confirm that `showListDialog` has an overload taking both a click listener and a dismiss listener. Otherwise the state picker loses its dismiss handling. The sibling files also move from `showMessage` to `showToast`. This screen already calls `showToast` with both string messages and resource ids, so there the change is only the first argument.

I'm also widening `toStateNames` and `showStatePicker` from private to package-private. The state list arrives in `onSuccess` and is turned into names for the picker. Probably that step is, or will be, driven from a collaborator in the same package, such as the listener classes built with `this`, and a test should also be able to reach it. `toStateNames` is a pure mapping, so it is a natural test target. I'm keeping them package-private rather than public so they don't become part of the activity's outside surface.

The main edge case is pairing the progress dialog. The comment in `onSuccess` says every reply dismisses the dialog before it is handled, so a failed request can't leave it showing. `onError` does the same. If the helper tracks the dialog by the context it was given, `show` and `dismissIfShowing` must get the same object. After the rename, both click branches and both reply callbacks use `context`, so they stay paired. The network-unavailable branch shows only a toast and never opens the dialog. The `isModifying` path returns the address without any request, and nothing about that changes. I also want to make sure no `requestTag` use is left anywhere else in the file. The base-class change may remove or repurpose that field, and a stray use would either fail to compile or quietly pass the wrong value.

A test should pin down that `toStateNames` returns one entry per item, in order, taken from each item's `state`, and an empty array for an empty list. At the activity level it should check a few things. A failed country, state, modify or add request shows the message as a toast and leaves no progress dialog. A success also dismisses the dialog. Each `validateForm` failure, such as a first name shorter than 2 characters or over 50, still shows its specific message. Tapping the country field with `countryItems` already loaded opens the list dialog without a request.